HWLoginActivity's onCreate writes out the fully qualified android.view.View type each time it looks up the login and register buttons. This is noisy and inconsistent with the rest of the file's imports. The click wiring should read cleanly, with no change in behaviour.

In onCreate, the activity sets its layout and builds the LoginFormView. It then calls findViewById with the type argument spelled out as android.view.View for btn_login and for btn_register, binding them to login() and showRegister(). Every other Android type here, such as Activity, Intent and Bundle, comes in through an import. The inline qualified name is the odd one out and makes those two lines harder to scan.

I'll import android.view.View next to the other android imports and use the short name at both call sites. I'm not changing the lookups into typed fields or view binding, because that would go past a tidy-up. Nothing else in the method changes: the listeners, the EXTRA_REGISTER check, and the savedInstanceState guard all stay as they are. No new test is needed. The existing login-flow tests should still compile and pass, which shows the button wiring is the same.